The full-screen picture viewer still talks to gallery and glass SDK layers that have since been reworked: the media manager, fetch manager, framework manager, gallery model manager, footer controller and pager adapter it uses have all been replaced. It needs to work against the current ones while keeping its behaviour. That means paging, date label, header and footer toggling, sharing, deleting from phone or glass, and fetching missing pictures while visible. Opening an item whose import failed should put it back in the import queue. Otherwise the gallery's detail view falls out of step with the rest of the app.

Today the fragment reaches the glass through SdkManager, which hands out a media manager for listener registration and lookups and a fetch manager for the fetch interval and single fetches. It checks connection state in two ways, GalleryModelManager.isGlassConnected and FrameworkManager.isConnected, and deletes through GalleryModelManager.delete with a DeleteCallbacks.OnDeleteDone. The pager uses BigPicAdapter, and the footer animates through FooterController. The rest of the app has moved on. GalleryViewModel now uses GlassCore, DeviceManager, MediaFile and MediaChangeListener, and SyncTask and SyncCallback live in sdk.sync.transfer. So this fragment has to follow.

Most of the work is a straight mapping. The media listener registration of type 2 moves to GlassCore.getBleCore(), still in the enter-transition end and in onPrevFragmentTransit, and still with the same type on both sides. Fetch interval and startFetch go to GlassCore.getClientManager(). Both connection checks become DeviceManager.getInstance().isConnected(). The interval stays 100000 in onStart and -1 in onStop. The adapter becomes MediaPagerAdapter with its MediaActionListener, so the tap callback is onItemTap. The footer becomes PanelAnimator, with setStateListener and the onShowEnd/onHideEnd names. The clickability rules stay tied to those end callbacks. The gallery item's fields are now called rotation (the phone-only flag 2) and addDate (the time shown in the label), so the share, delete and date code read those. Full-screen mode is now expressed as isKeepStatusBar returning false instead of isFullScreen returning true.

Deleting needs more thought. There is no GalleryModelManager any more. The replacement is GalleryExecutors.getTaskQueue().deleteMediaItems, which returns an Observable. I'll keep the existing contract of the error counter plus a done callback, so onDeleteFinished stays untouched. deleteItem observes on AndroidSchedulers.mainThread() and runs the callback on success. On error it increments errorCount first and then runs the callback, so the count is right when onDeleteFinished reads it. Since the callback now has no parameters, a plain Runnable replaces OnDeleteDone. Phone-only items used to call the manager directly. Now they go through the same deleteItem, just without the loading fragment and the 500 ms delay that glass items get. The delayed removal moves from GalleryModelManager.getHandler() to GalleryExecutors.getWorkerThread(). That covers both the 540 ms post and the removeCallbacks in onDestroyView. MediaPagerAdapter.removeItem takes the index as well, so I look it up with getItems().indexOf(item).

There is a semantic change in page selection. The old code reset items that were already synced back to state 0. What is wanted is to requeue only items whose import failed, which is state 3, via isCorrupted. Rather than building an empty MediaFile, I fetch the stored one with getMediaFile(item.id), set its id and sync state 0, and pass it to updateMedia. I still set mediaChanged so that finish() asks the caller to refetch.

The listener callback becomes onMediaChanged. It looks the file up with getMediaFile and builds the gallery item with MediaItem.create from the MediaFile getters: type, id, raw path, thumb path, creation time, duration and sync state. Then it posts updateItem to the main handler as before. fetchPlaybackInfo keeps its shape: it bails when not connected and fails the callback when the lookup returns null.

A test should pin down several things. A failed delete bumps errorCount exactly once and still calls onDeleteFinished on the main thread. Phone-only items delete without the loading fragment. Selecting a state-3 item writes state 0 and marks mediaChanged, while a state-0 item is left alone. The listener is registered and unregistered with the same type. The fetch interval returns to -1 on stop.